In the card authorization manager, the field holding the AuthPayCallBack stub is named `remoteService`, which reads like the bound remote service rather than the callback we pass to it. This is easy to confuse next to `service`. Rename it so it clearly describes a callback.

The class keeps an AuthPayCallBack.AuthPayCallBackStub instance in a field called `remoteService`. Its methods, like onStart, run on the binder thread and only post messages to `handler`. The field is passed as the callback argument to `service.preAuth(...)`. That means the same call holds both `service` and `remoteService`, and a reader would reasonably assume the second is another service handle. The name misdescribes what the object is.

I'm renaming it to `messageCallback`. That says it is a callback and that it relays messages to the handler. The change is a pure rename with no change in behavior. The stub body and the preAuth call stay the same apart from the identifier. The field is private, so other files can't refer to it. Still, I need to search this class for any other use of `remoteService`, such as other AIDL calls or unregister paths, and update those too so it compiles. No new test is needed beyond confirming that preAuth still receives the same callback instance.